ReservationFetcher keeps its ReservationLocalSource in a field and constructor parameter named cloudRepository, so anyone reading it assumes reservations come from the cloud. The name should say this is the local, on-disk source, so the name matches what the code does.

Right now ReservationFetcher takes a ReservationLocalSource but stores it as cloudRepository. fetch(id) calls getReservation(id) on it, logs presence through DataPresenceLogs with the label "Reservation disk", and observes on postExecutionThread's scheduler. The type and the log label both say disk, so the only thing that is wrong is the name. It reads like the cloud-backed fetchers nearby, which use a real cloudRepository, and it hints at a timeout and subscribe scheduler this chain doesn't have.

I'll rename the field and the constructor parameter to diskRepository. That fits the diskRepository naming DeviceTransactionFetcher already uses. I'm not changing the type or the chain, so behaviour stays the same. Constructor arguments are matched by position, so callers probably need no edits. Any DI factory that passes a provider for this argument may still use the old name and needs a look. A test should check that fetch returns what the local source emits and observes on the post-execution scheduler.